The map-handling block in QZoneJumpExternalManager that reads "key1" and "key2" uses the generic names object1 and object2. That makes it harder to see that they carry the nickname and the VIP flag. The locals should be named for what they hold, with behaviour left exactly as it is.

Right now the block takes map.get("key1") into object1 and map.get("key2") into object2. It always puts key_uin. It then puts key_nickname only when object1 is a String and isVip only when object2 is a Boolean. The comment above already explains the meaning of the keys, but the variable names hide it. I'll rename them to nickname and isVip. That mirrors the bundle keys they feed, and the comment no longer has to carry the meaning alone. The other files getting the same kind of rename suggests this is a naming cleanup across the module.

I'm keeping the redundant null check next to instanceof as it is, even though instanceof already rejects null. Dropping it is a separate cleanup, and this change should stay a pure rename. The casts, the keys and the order of the puts all stay the same. A test should pin down the existing behaviour:
- a String under key1 gives key_nickname;
- a Boolean under key2 gives isVip;
- values of other types are skipped;
- key_uin is set whenever a map is passed.